The duplicate-results screens for videos, audio, documents and other files use bare numbers where Android platform constants belong. These include the SDK level 20 in the delete check, -1 for a successful activity result, 0 for toast length and preference mode, and raw intent flag values such as 67108864 and 131072. Readers have to decode each value, and several comments exist only to explain them. I want these screens to use the named platform constants so the code says what it means. Behavior must stay exactly the same, because this is purely a readability fix.

Today the duplicate videos screen gates deletion on `Build.VERSION.SDK_INT >= 20`. It checks `i2 == -1` in `onActivityResult` for request code 432. It shows a toast with a length of `0`, adds flag `67108864` to the home intent and sets flag `131072` on the rescan intent. It opens the "duplicateFileRemoverPref" shared preferences with mode `0` in three places inside the background task. Each value is correct, but only comments tie them to their meaning. The code itself also points at the fix: those comments already name RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT.

My plan is to substitute the platform constants one for one. `Build.VERSION_CODES.KITKAT_WATCH` is 20, so the delete condition keeps the same threshold. `RESULT_OK` is -1, `Toast.LENGTH_SHORT` is 0, and `Context.MODE_PRIVATE` is 0. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864, and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` is 0x00020000, which is 131072. These are compile-time constants, so the bytecode should come out essentially identical. That is the point: no runtime behavior moves.

I could also pull the repeated preference name and the 432 request code into shared constants, or route preference access through PrefsHelper. That would reach beyond platform constants into app-level design and touch more call sites. It also raises the risk of a typo changing a key. I'll leave the strings, keys and 432 as they are and only name what the platform already names. The `addFlags` and `setFlags` calls keep their distinct semantics, and I only swap the arguments.

There are a few edge cases. `Context` must be imported in this file if it isn't already, and the same goes for `View` where `setVisibility(0)` becomes `View.VISIBLE` in the audio screen. `RESULT_OK` resolves through the Activity superclass, so no import is needed. `KITKAT_WATCH` is a slightly odd-looking name for an API-level gate in a phone app, but it is the correct name for 20. I'd rather keep the exact threshold than "round" it to KITKAT or LOLLIPOP, because either would change which devices skip the SD-card tree check. Some comments that only decode a literal now duplicate the code. In the other screens I'll trim phrases like "and -1 is RESULT_OK". The explanatory comments about the picker loop and the preference flags stay, since they describe behavior rather than numbers.

The same pattern repeats across the sibling screens. DuplicateOthersActivity, DuplicateAudiosActivity and DuplicateDocumentsActivity use identical literals for the SDK gate, result code, preference mode and rescan intent flag, and other files probably do too. I'll apply the same substitutions there so the codebase reads consistently. I should also search the project for any remaining `getSharedPreferences(..., 0)`, `setFlags` with numeric arguments, or `SDK_INT >= 20` that I haven't covered yet.

Because nothing should change at runtime, a test should pin the behavior rather than the spelling. With SDK at 20 or above, tapping delete with a non-empty selection proceeds straight to deletion. With an empty selection, only the "atleast_one" message appears. A result of RESULT_OK for request 432 with an accepted tree stores it and retries the delete, while a cancelled result does nothing. The home and rescan intents should carry CLEAR_TOP and REORDER_TO_FRONT respectively. The preference flags should still read true by default and flip to false after the first visit. A Robolectric-style check of the launched intent's flags would be the most direct guard.